The local holding the optional display id in the customer display plugin's show call is named `displayIdRaw`. The "Raw" suffix suggests an untransformed value, but none exists. It should get a plain name that says what it holds, so the method reads more clearly. Behaviour must stay exactly the same.

In the show path of CustomerDisplayPlugin I read the optional "displayId" from the call. If the key is present in call.data, the value comes from getInt. Otherwise it is null, which the comment says means the first available display. The value goes unchanged to manager.findDisplay. The name displayIdRaw implies a raw form and a later cleaned-up form, yet there is no conversion or validation step. That misleads readers into looking for one. Renaming it to displayId matches what it holds and matches the JSON key it comes from.

The local is used only where it is declared and in the findDisplay call, so those are the only two places to touch. I still need to check that no other local in the method is already named displayId. No other file changes. There is nothing new for a test to pin. Existing coverage, if any, should still show that an absent key resolves to the first display, a present key passes the given number, and a missing display rejects with NO_DISPLAY.